P03xx trouble codes such as P0351 are labelled the wrong way round. Petrol cars get "Powertrain (manufacturer-specific)", while cars not flagged as gasoline get "Ignition system or misfire". Petrol drivers should see the ignition/misfire family for these codes, because that is what they describe on a spark-ignition engine.

In `family`, the special case fires when `gasoline` is true, the code starts with 'P' and the third character is '3'. It returns the powertrain word plus the maker suffix, so the ignition label never reaches gasoline cars. That is backwards: only an engine with spark ignition has an ignition system to blame. I invert the test to `!gasoline` and fix the comment to match. This keeps the existing shape, with the early return for the non-gasoline case. Gasoline codes then fall through to the normal family lookup, which gives "Ignition system or misfire". Codes shorter than three characters give a null `thirdDigit` and never match. B, C and U codes are unaffected.

Since `gasoline` defaults to false, any call without the flag now gets the powertrain/maker label. So the caller in the view model should pass true unless the fuel is "diesel". That way a car with unknown fuel is treated as gasoline. The test should pin both directions for P0351. With `gasoline = true` it gives the full DtcInfo with "Ignition system or misfire" and severity 3. With the default it gives "Powertrain (manufacturer-specific)".